On the recharge screen, a payment can start with the wrong method or report the wrong amount. If the user picks a method and amount, taps recharge, and then changes either selection before the order comes back, the payment follows the current selection, not the one submitted. The recharge amount reported afterwards can also be wrong. Separately, when the fragment's view is rebuilt (for example after returning from the back stack), payment and config results seem to be handled more than once. The payment that starts, and the amount reported, should always match what was submitted, and each result should be handled once per view.

Right now the recharge click checks that an amount is chosen, then calls viewModel.userRecharge(payMoneys, payType). The order id comes back later through the userRechargeSuccess LiveData. The observer passes the live payType field into userRechargeSuccess, which picks aliPay, the WeChat path or the Douyin path from that value and sets ReportUtils.rechargeMoney from payMoneys.toLong(). Both fields track whatever the user has selected at that moment. So the method and amount used at order-return time can differ from the ones the order was created with, if the user taps another option while the request is in flight.

The fix is to capture both values when the order is submitted. I'll add orderPayType and orderMoney to the fragment and assign them from payType and payMoneys just before calling userRecharge. The observer will pass orderPayType, and userRechargeSuccess will read orderMoney for the reported amount. An alternative is to read the method back from the server response. But the LiveData only carries an order id, and that would mean changing the view model and its contract. Another option is to lock the selection UI while a request is pending. That is more state to manage and still fragile. A snapshot taken at the moment of submission is the smallest change that ties the payment to what was actually sent.

The second problem is how the result flows are collected. The aliPayment, aliPayRes, wxPayment, wxPayRes, douyinPayment, douyinPayRes and rechargeConfigFlow collectors are all launched with the fragment's own lifecycleScope.launchWhenCreated from setData. The LiveData observer already uses viewLifecycleOwner. setData probably runs each time the view is created. Meanwhile the fragment's scope lives until the fragment itself is destroyed. So a fragment whose view is destroyed and rebuilt keeps its old collectors and gains a new set. Each emission is then handled twice, and the old collectors may touch a binding that no longer exists. Moving all seven to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled along with it. The loading and error handling inside each collector stays as it is.

Some edge cases. orderMoney starts as an empty string, and toLong on it would throw. The order-id path should only fire after a submit has set it, so that should be fine. Still, I want to check whether the userRechargeSuccess LiveData can deliver a stale order id on a fresh fragment instance before any submit. Within one fragment instance, the snapshot fields outlive view recreation, so a replayed order id would still pair with its matching method and amount. Whether replaying it at all is correct is a separate question worth a look. Any method value outside 1 to 3 still starts no payment, and the snapshot does not change that.

Nothing outside this fragment should need to change, since the view model calls and signatures stay the same. I should check whether any other place reads payType or payMoneys to mean "the current order" rather than "the current selection". The userRechargeSuccess parameter is still called payType, which shadows the field. It now receives orderPayType, so the body is correct, but a reader could mix them up.

A test should select one method and amount, submit, switch to a different method and amount before the order id is emitted, and then assert two things: the payment call uses the submitted method, and ReportUtils.rechargeMoney equals the submitted amount. A second test should destroy and recreate the fragment's view, emit once on a payment flow, and assert the handler runs exactly once.